The header components no longer build against the current design system. Calls into the icon, border, tag and content-colour APIs still use names those APIs have since dropped. Several previews also decorate icons with an item-count badge helper that does not resolve. The header, modal header and PDP header should compile again and render as before: the bottom divider only when scrolled, the back and close buttons keeping their test tags, and the previews still showing a count over the bag and heart icons. Other screens and the Android Studio previews depend on this file building.

This file holds `Header`, `ModalHeader` and several previews, including `Header1Preview`, `Header2Preview`, `Header5Preview`, `Header6Preview` and `PDPHeaderPreview`. It still uses an older surface of the design system. Every `Icon` call that names its drawable passes it as `icon =`. The scrolled divider calls `border(size = 0.5.dp, color = border.subtle, bottom = true)`. `Header5Preview` builds a `Tag` with a `title` and an explicit `Padding`. `Header6Preview` colours its text with `content.action`. The component APIs have moved on. `Icon` takes the drawable as `id`, and the top bar file is being updated the same way, from `resId` to `id`. The border modifier's width parameter is `strokeWidth`. The accent content colour is `content.accent`. The small "New" label in a header is a `FloatingTag` taking `text`. None of the old names resolve any more, so the file fails to compile.

Most of the work is renaming call sites without changing behaviour. For the icons I rename only the parameter and keep each drawable, modifier and test tag, so `backButton` and `closeButton` still mark the same nodes. In `ModalHeader` the close icon stays after the caller's actions, as the comment there requires. The border keeps its 0.5dp width and stays bottom-only, inside the same `onlyIf(scrolled)` branch. Toggling scrolled should still add or remove only the line, without changing the 56dp-minimum row height.

The border colour needs one more change. `border.subtle` is read inside the lambda passed to `onlyIf`. That lambda is probably a plain modifier builder, not a composable scope, while the theme token is probably backed by a composition local. I plan to read it once in the body of `Header` into a local `dividerColor` and pass that into the modifier. I could make the `onlyIf` block composable, but that would touch a shared modifier utility. Reading it up front is local and keeps the modifier chain the same.

The previews call `onItemCount(number = "1")` on the bag and heart icons, and nothing reachable defines it. The helper only decorates previews, so I don't want a new public API. I plan to add a private `Modifier.onItemCount` in this file. It will use `composed` so it can call `rememberTextMeasurer` and resolve `TextSpec.Uppercase.XS`. It will then `drawWithContent`, drawing the icon first and the measured number at the top-end corner, offset by the layout's width from the right edge. A badge component with its own layout would be heavier and could shift the icon's size. Drawing over the content leaves the measured bounds untouched, which suits a preview-only marker. It does mean the number can overflow the icon's bounds if it is wider than the icon, which I accept for previews.

`Header5Preview` loses the hand-set 4dp by 2dp padding, because `FloatingTag` owns its own spacing. I still need to check that the new imports (`composed`, `drawWithContent`, `Offset`, `drawText`, `rememberTextMeasurer`, `resolveValue`) are the ones the project's Compose version provides. The `TextSpec` used by the helper should be the same one this file already imports.

Tests should cover behaviour, not the renames. A compose UI test should find `backButton` on `Header` and `closeButton` on `ModalHeader`, and check that clicking each one invokes `navigationAction`. A second test should check that the header's height is the same with `scrolled` true and false. Beyond that, the whole module needs to compile and the previews need to render with the count drawn over the icons.